The lifecycle registry the app uses is referred to by the unclear name t_2, and events go through an equally opaque method d. That makes the lifecycle code across activities, result registration and the process-wide pause/stop logic hard to read and review. The registry should be usable under its familiar LifecycleRegistry API everywhere, with behaviour unchanged.

In TaskRunnable, the runnable that settles process-level pause and stop reads processLifecycleOwner.f as an androidx.lifecycle.t_2 and calls d(...) with ON_PAUSE when counter b is zero. When counter a is zero and c_2 is set, it calls d(...) with ON_STOP. CompatActivity, MainActivity and LifecycleBinding use the same type in the same opaque way, and MainActivity also reads its state through a field named c_2. I am switching all of them to LifecycleRegistry, with handleLifecycleEvent, getCurrentState and addObserver. I am not wrapping t_2 in an adapter, because that would keep two names for one thing.

Here only the import, the local type and the two dispatch calls change. That depends on the field f in the process lifecycle owner being declared as LifecycleRegistry too, and that other file still needs a look. The counter checks, the order of ON_PAUSE before ON_STOP, and setting d after stop all stay as they are. A test should drive both counters to zero and check that the registry goes to CREATED. It should also check that ON_STOP is not sent while counter a is nonzero.